In the card fragment, the method that styles the report page number holds its two text spans in locals named span1 and span2. The names say nothing about what each span does. They should name their role, one setting the colour and one setting the size, so the styling code reads clearly. What the user sees must not change.

The method builds a SpannableStringBuilder over the page-number string. It applies two spans over the same start to end range, both with SPAN_INCLUSIVE_EXCLUSIVE. The first is a ForegroundColorSpan using cyan_normal_color. The second is an AbsoluteSizeSpan using report_text_size_big. The result goes into reportPageNumberTextView. The only problem is that the locals are called span1 and span2, so a reader has to check the constructor to learn which one does what. I'll rename them colorSpan and sizeSpan. The Chinese comments above each already describe colour and size, so the new names will match them.

This is the same kind of clean-up being done alongside it, such as boarderDrawable becoming borderDrawable and questions becoming optionRows. Because these are method-local variables, nothing outside the method can refer to them. The span types, range and flags stay the same, so the rendered text does not change. No test is needed beyond the code still compiling; at most, a check that the coloured, enlarged range is unchanged.